The paged repository methods do not build cleanly. In the early-return paths, when there is no database or the call id is empty, the empty page is passed to `ListHolder` without a clear element type, and one repository uses `ListHolder` without importing it. Each fallback should compile and return an empty, correctly typed page that still carries the normalised page and page size.

In `UserChatRecordRepository`, `getPage` and `getPageByCallId` first normalise the inputs: a page below 1 becomes 1, and a non-positive size becomes 20. When `daoProvider()` returns null, or when `callId` is empty, they return `ListHolder<UserChatRecordEntity>(emptyList(), safePage, safePageSize)`. The element type of `emptyList()` is left to inference from the constructor's parameter. That is probably where it goes wrong: `ListHolder`'s constructor parameter likely does not pin the list's element type, so the compiler rejects it or infers an unintended type. Changing `ListHolder`, or adding a typed helper, would touch shared code that other callers depend on. Writing the type argument out, as `emptyList<UserChatRecordEntity>()`, keeps the fix local and makes the intent plain.

The same pattern appears in the Expert call, chat, SOAP report and supervision report repositories. The supervision one also needs the `unnamed.ListHolder` import. Nothing else should change: the order of normalisation stays the same, and the empty call id check still returns before the DAO is requested. A test should check three things. With a null DAO, each method returns no items and echoes the normalised page and size, for example page 0 and size 0 come back as 1 and 20. An empty `callId` never asks for the DAO. The module compiles.